A multi-cell black door block has two problems. Placing a new door or block can overwrite the non-main part cells of an existing door. Breaking the door also runs its cell-clearing pass over the position being broken itself. Part cells should block placement, and the clearing should leave the origin position alone.

Today func_196253_a returns true for any state that has MAIN_PART with the value false. That makes every non-main part cell replaceable, so the placement check passes over an existing door's footprint and can overwrite it. The comment says this is deliberate, but it lets a door be partly overwritten, which leaves orphaned cells. I'll return false for part cells and correct the comment. The main cell still falls through to the super call, and blocks without MAIN_PART are not affected.

In the removal loop, every point whose state matches this block is set to air with flag 35, which is 3 plus the no-drop 32. That includes pos, the block already being handled. I'll skip pos explicitly rather than changing how points is built, since I don't know what else uses that list. Tests should check that placing onto a part cell fails, and that breaking any cell clears the other cells without drops and without touching pos again.